In LiveOrderFragment, the collection of live order detail keeps running after the fragment's view is destroyed, so emissions arrive when the binding is null and are silently dropped. Collection should follow the view's lifecycle, stopping when the view goes away and restarting with a new view.

Right now initView launches the liveDetailFlow collector in the fragment's lifecycleScope. That scope lasts as long as the fragment instance, not its view. After onDestroyView sets binding to null, the coroutine keeps collecting, and Success emissions end up hitting a null binding. When the fragment comes back from the back stack and initView runs again, a second collector is launched while the first is still active. Moving the launch to viewLifecycleOwner.lifecycleScope cancels the collector together with the view, so each view gets exactly one collector.

The reservation-result path probably still uses the fragment scope, so the onDestroyView comment should stop mentioning flow emissions and describe only reservation results. A test should destroy and recreate the view and then check two things: no emission touches a null binding, and each Success updates the new view only once.